Feed cards now carry their own picture URL and a height/width ratio. Each card type still sizes and loads its picture on its own, and the results don't match. Cards should share one way to do this: use the column's width, take the height from the ratio, round the corners, and show the position's placeholder while the picture loads and when it fails.

AdapterPositionHelper only gives a placeholder per position and Glide RequestOptions built from it. Every caller still has to size its ImageView and load the picture itself. I'll add one helper that takes the ImageView, URL, ratio string, corner radius in dp, item width and position. It computes the height as itemWidth times the ratio and writes width and height into the existing layoutParams. Then it loads through GlideImageLoader.loadImage with that size, the radius converted with dp, and getPlaceholder(position). I'm using GlideImageLoader rather than the getRequestOptions path so the corner rounding and target size go through the same loader the new video cover uses.

Edge cases. The ratio arrives as a String. If it is unparsable, zero or negative, the card falls back to square (1f). A null ImageView returns early. If layoutParams is null, sizing is skipped but the load still runs. Tests should cover the computed height for a normal ratio and for each fallback case. Callers in the card adapters probably still need switching to this helper.